The theme picker test's helper maps each FAB to a picker type using the bare numbers 1, 2 and 4. If the app's picker type values are ever changed, the test silently compares against the wrong values. It should use the same named picker types the app uses.

The pick helper in ThemePickerTest turns fab1 into 1, fab2 into 2 and anything else into 4. It then compares that against placard.viewModel.pickerType to decide whether to click the FAB before tapping an entry. These literals copy the app's picker type values by hand. If those values move, the comparison quietly goes wrong: the helper may skip a needed click or toggle the picker closed. The project already has a PickerType holder in Constants, with BG_COLOR, BG_PATTERN and TEXT_COLOR. I want to check that these really are 1, 2 and 4 so the meaning stays the same.

I'll import Constants.PickerType and put those names in the same ternary. The fallback to TEXT_COLOR for any FAB other than fab1 or fab2 stays as it is, and so does the visibility check on cv_recycler. I'm not adding new assertions. The existing picker tests should pass unchanged, which confirms the names match the old numbers.